The headset-name callback interface still sits in a bare `listener` package under the name `HeadsetNameListener`. It should be moved into the app's own soundid namespace and given a clearer name. Every user, including the boot-completed path in the Bluetooth broadcast receiver, should compile against the new location with unchanged behaviour.

On `BOOT_COMPLETED`, `BTChangeStaticBroadCastReceiver` calls `SoundIdUtil.updateHeadsetName` with an anonymous `HeadsetNameListener` imported from `listener`. That package does not fit the app's structure, and the name is less clear than it could be. I am moving the interface to `com.miui.torrera.soundid.listener` and renaming it `HeadsetNameChangeListener`. Its single callback, `onHeadsetNameChange(String)`, keeps its signature, so each anonymous class only needs its type and import updated. Leaving a deprecated alias in the old package would avoid touching callers, but it would also keep the odd package alive.

The same rename has to reach `HeadsetNameCallback` and `UpdateSoundIdService`. It also reaches `EarCanalCompleteActivity` and `SoundEffectDetailActivity`, where the field type changes but the field name stays. The `SoundIdUtil` signatures probably change as well, and I still need to check them. Nothing changes at runtime, so a successful build plus the existing boot and headset-connect flows is enough verification. Those flows should still log and apply the gain.